The login-by-password binding class in the shared module does not build. It refers to the shared module's view ids and layout through `R$id` and `R$layout` imports, and those names do not resolve as Java source references, so the module fails to compile and the password login screen cannot be used. The binding should refer to the shared module's resources in the ordinary way and compile. Its behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and a missing view is reported by its id as it is today.

Right now the binding imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. It then uses them in `inflate` to load `fragment_login_by_password`, and in `bind` to look up each view by id. The lookups are btn_login, edit_password, et_identity, identity_container, regionStub, tv_forgot_password, tv_identity and viewStub. In Java source, the nested resource classes are named through the outer class: `R.id` and `R.layout`. A `$`-joined name only works if a top-level class by that exact name exists, and there is probably none. So the imports fail, and every reference below them fails too.

The smallest correct fix is to import `com.lorlezo.shared.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could also import the nested classes directly as `com.lorlezo.shared.R.id` and `com.lorlezo.shared.R.layout` and keep the short names. That would change less text. But a bare `id` or `layout` identifier is easy to confuse with the local variable `id` that `bind` already uses to track the missing view. Qualifying through `R` keeps that unambiguous, and it matches the new shared Kotlin code, such as the gallery adapter, which imports `com.lorlezo.shared.R`.

I must not touch anything else. The labelled `missingId` block sets `id` just before each lookup, so the failure names the first view not found, and that order stays exactly as it is. The detached inflate followed by `parent.addView(root)` when `attachToParent` is true also stays, including its documented NullPointerException when the parent is null. The regionStub and viewStub lookups keep their existing caveat: binding a root whose stub was already inflated fails unless the inflated view reuses that id.

The sibling `FragmentLoginByVerificationBinding` has the same broken imports, so it needs the identical fix. Other shared binding classes probably need a search for any remaining `R$` usages. A test should cover three things. First, the module compiles. Second, binding an inflated `fragment_login_by_password` returns a binding with all eight fields non-null. Third, binding a root that lacks one of these views throws and names the first missing id in the existing lookup order.